SeededRandom's public methods use a bare parameter named `i` everywhere: `boundedNext`, `next`, and `nextInt`. This makes it unclear whether the value is a bound or a bit count. Readers and IDE hints get no help, and the methods look different from the `Random` methods they override. The parameters should say what they mean. Behaviour must not change.

Right now `boundedNext(long i)` treats `i` as an exclusive upper bound. It throws an IllegalArgumentException when it is not positive, then uses rejection sampling on `nextLong() >>> 1` modulo `i`. `nextInt(int i)` just forwards to `boundedNext`, so its `i` is also a bound. `next(int i)` is different: there `i` is the number of low bits kept from `nextLong()`. One name meaning two things is the confusing part. I'll rename them to `bound` for the two bounded methods and `bits` for `next`, which also matches the names `Random` uses for the methods these override.

This is a rename only. The checks, the loop condition `x - m + (bound - 1) < 0`, the mask `(1L << bits) - 1` and the exception message "n must be positive" all stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests for the bounded and bit outputs should keep passing without edits.